Several fields and one public constant in the boxing canvas class have names that do not match what they do, which makes the code hard to read and easy to misuse. The index that walks the help menu is called rankIndex, the language-menu index is called levelIndex, and the id array used by another screen for boxer attribute labels is called LOCALE_NAME_IDS. Flags that only mean "clear the screen before drawing" carry names like suspended and overlayFlag. Rename these so each name says what the value means. Behaviour must stay exactly the same.

Right now the canvas holds state whose names point the wrong way. rankIndex is set to 0 in the constructor and is only touched in the help menu. drawHelpMenu passes it to drawMenu with HELP_ITEMS. The key handler wraps it between 0 and HELP_LAST. selectHelpItem switches on it. levelIndex is used the same way for the language menu: drawMenu with LANGUAGE_ITEMS, wrap-around against LANGUAGE_LAST, and on confirm it indexes LOCALE_RESOURCE_IDS and is copied into language. Neither has anything to do with ranks or levels, so I'll call them helpSelection and languageSelection.

The boolean suspended is set to true in the constructor and again after currentScreen.resume(). Paint reads it, fills the screen black, and resets it to false. Its only job is a pending full-screen clear, so clearScreenPending fits. overlayFlag is set to true in the loading setup, next to transitionTimer = 0. drawTransition reads it and resets it before filling black, so clearBeforeLoading describes it.

textId is not a text id at all. It is set to -1, 0 or 1, and the transition step passes it to switchScreen together with nextScreenParam. When it is 1, frame images 18 are released first. It is the type of the next screen, so nextScreenType pairs naturally with nextScreenParam.

LOCALE_NAME_IDS holds 23 through 27. Its length matches LOCALE_RESOURCE_IDS, and that is probably why it got the name. But the only reader is GameScreen2, which draws those strings as labels beside boxer stats from ImageLoader.boxerStats. I'll rename it ATTRIBUTE_NAME_IDS, and its loop bound and drawText call in GameScreen2 must change in the same step, or the project won't compile. The other candidate is to keep the old name and add a comment, which the code itself almost invites since it sits beside the locale table. I'd rather not: the misleading pairing is exactly what makes a reader think these are language names. LOCALE_RESOURCE_IDS and LOCALE_COUNT really are about locales, so they stay as they are.

Every change is a pure rename of private fields, plus one public static that has a single external user. Initial values, comparisons, wrap bounds, fill rectangles and the order of set and reset stay unchanged. One oddity is the constructor assigning pendingAction = 0 twice. It is harmless, but I'm keeping this change to names only. I still need to search the project for any other reference to LOCALE_NAME_IDS, or to the old field names through reflection-like string use, though that is unlikely in this code base.

A test should pin down behaviour rather than names. The help menu should cycle up and down through all HELP_ITEMS, wrap at both ends, and dispatch selectHelpItem on the highlighted entry. The language menu should wrap the same way, and confirming should load the matching locale resource and update language. After resume, the next paint should clear to black exactly once. The loading transition should clear once before drawing. The demo-end path should still switch to screen type 1 with parameter 22 after the timer passes 200. The boxer-select stat labels in GameScreen2 should render the same five strings as before.